The friends fragment is hard to read because of vague names. The badge on the "join topic" entry is just called `bad`, the SharedPreferences for the "huatiPress" topic flag is `sp1` next to an unrelated `sp`, and a local Handler is called `msg`, the same name as the Message parameter of its own handleMessage. Please give these names that say what they hold, so the topic-badge logic can be followed at a glance. Nothing the user sees should change: the badge should show, hide and count exactly as it does now. The sibling chat fragment is getting the same kind of tidy-up.

Right now the fragment builds a BadgeView called `bad` on `community_new_friend_join_topic` in onCreateView. In getUnReadTopicMsg it loads the "huatiPress" preferences into `sp1`. If the "press" boolean is true it hides `bad`. Otherwise, when `num` is greater than 0, it sets the count as text, centres it and shows it, and when `num` is not above 0 it hides it. The click handler for `community_new_friend_new_friend` also hides `bad` before it opens MyJoinTopicActivity. Further down, a local `Handler msg = new Handler()` overrides `handleMessage(Message msg)`. That compiles, but inside the method the parameter shadows the local, so any reader has to work out which `msg` is meant.

I'll rename the fields and leave the logic alone: `bad` becomes `topicBadge`, `sp1` becomes `topicSp`, and the handler local becomes `handler`. A field `friendView` already exists for the other badge, so naming this one after the topic entry makes the two easy to tell apart. I'm keeping `sp` because it is not part of this confusion. I'm also not restructuring the repeated `getBoolean("press", false)` calls, since that would be more than a rename.

Every reference has to move with its name. That means the constructor call, the hide in the pressed branch, the show and hide branches on `num`, and the click handler. Any later use of the handler local, such as a send or post call below the anonymous class, needs a look and has to become `handler`. Anything outside the class that touches these private members needs a look too, though probably nothing does. The click handler on the new-friend view hiding the topic badge looks odd, but this tidy-up doesn't change it, and it deserves its own look. To verify, the build should succeed. Then, with "press" true the badge should be hidden, with "press" false and a positive count it should show that count, and with a count of zero it should be hidden, the same as before.